On the "More games" cross-promo screen, tapping one of the listed apps does nothing. The handler that should respond is empty. Tapping a line should open the device's app store with a search for that app's name. The screen is meant to lead players to the other games, and right now it is a dead end. If the device has no store app, the tap should do nothing rather than crash.

When the engine's cross-promo screen reports a tap, it calls displayMarketPlace(aAppType, aAppIndex), and that method's body is empty, so the tap goes nowhere. The engine passes the tapped line, numbered 0 to 8, in aAppType. So I need a table that maps those nine positions to the app names. I'll hold it as an array of string resource ids, one per line, and keep the names in resources instead of hard-coding them in Java. For each tap I build an ACTION_VIEW intent on a "market://search?q=" URI, with the name passed through Uri.encode so spaces and punctuation survive. A search URI is simpler than per-app package ids, which I don't have. I catch ActivityNotFoundException so devices without a store stay quiet. aAppIndex isn't needed here. An index outside 0 to 8 would throw, so the engine has to keep to that range.

The new string resources for the nine names have to exist alongside this. The front-menu test should open "More games", tap the third line, and check that the next started activity's data is "market://search?q=Reversi". That pins both the index mapping and the URI format.